SocInsStatDTO is documented and built as the whole social-insurance yearly payment list: it extends BaseDTO and carries a year plus a list of PayStat. In practice only the nested PayStat row type is needed. The outer class should be reduced to a plain holder for PayStat, so the DTO layer stops suggesting a wrapper shape that isn't used.

Right now SocInsStatDTO extends BaseDTO and has a serialVersionUID, a year field whose getter goes through FormatUtils.formatString, and a coll_stat_list of PayStat with its accessors. The nested PayStat is a separate Serializable static class with its own fields. Sibling DTOs such as ClmListDTO, SocInsDetDTO and SaveEvalRequestDTO are getting the same cleanup, so this is one consistent pass. The outer wrapper probably has no use of its own, and keeping it implies a response shape that callers don't depend on.

I'll drop the BaseDTO superclass, the serialVersionUID, the year and coll_stat_list fields and their accessors, and the BaseDTO and List imports. FormatUtils has to stay because PayStat probably still uses it. The Javadoc should then describe the class as the row type (PayStat). I'm keeping the outer class as a namespace rather than promoting PayStat to the top level, so existing references to SocInsStatDTO.PayStat keep compiling. Anything that still calls getYear or getColl_stat_list on SocInsStatDTO, or treats it as a BaseDTO, needs a look first. A compile of the callers, plus a serialization check that PayStat rows still map correctly, pins this down.